When the app crashes, the crash handler posts the report to the server and keeps retrying, with no pause between tries, until the server answers with a 200. Only then does it end the process. If the server is down or keeps refusing, the crashed app never exits and floods the server with requests. The handler should try a limited number of times, spaced out, and then end the process whether or not the report was accepted. The tests should pin down both the accepted case and the never-accepted case.

Right now `uncaughtException` starts a thread that loops on `postExceptionToServer` until it returns non-zero, which happens only on a 200. The comment after that loop says outright that it retries with no delay. A server that keeps answering 500 therefore gets requests in a tight loop, and `Process.killProcess` is never reached. I am capping the loop at three tries with a one-second sleep between failures, and the process is killed after a 200 or after the third failure. Each post also creates an HTTP client, so I am shutting its connection manager down before returning so repeated tries do not pile up connections.

The existing test `anUncaughtExceptionIsPostedUntilAcceptedThenTheProcessEnds` waits for at least three requests under a 500 before switching the answer to 200. Under the cap, a third failed try already kills the process, so the test as written would fail. I am changing it to wait for a single try, assert that the process is still alive, then answer 200. With the one-second gap the second try should see the 200, so exactly two requests is the count to assert. That count also shows the loop no longer spins, because a loop with no delay would have sent many more requests. A new test leaves the server on 500 throughout and asserts that the process still ends, that exactly three requests arrive, and that at least 2000 ms pass, which covers the two sleeps between the three tries.

Both tests need the same setup: a no-op default uncaught handler, and a security manager that turns `System.exit` into an exception so the JVM survives. I am pulling that setup into a private `crash()` helper. The restore moves out of a per-test finally block into `tearDown`, with the previous handler captured as a field. The handler thread calls `System.exit` after the kill, and the resulting exception probably lands in that no-op handler. Keeping the handler in place until teardown, even when an assertion fails, avoids leaking the security manager or a stray handler into later tests.

The sleep can be interrupted. In that case I only print the stack trace and carry on, since the process is about to end anyway.